In the level editor, a creature is not placed exactly under the finger: the vertical position is off by the height of the action bar above the GL view. Separately, one tap with the remove tool on a stack of creatures removes more than one of them. Placement should follow the finger, and each remove tap should delete exactly one creature.

Today GameScreenActivity takes touches in the activity's onTouchEvent, so the coordinates are window coordinates. When the editor_view sits below an action bar, every y is shifted by that offset, and the touch tracker maps it to the wrong world row. Subtracting the offset by hand would work, but it is fragile. Registering the activity as an OnTouchListener on the GL view gives coordinates in the view's own frame. The test Device also has to stop assuming a fixed 800x480 surface. It should size the renderer from the GL view and add the view's window location to synthetic taps. Otherwise the tests would keep hiding the offset.

For removal, LevelEditor's remove branch probably keeps acting while the touch stays active over later frames, so one tap eats a whole stack. Resetting the touch after a removal should stop that. The tests should pin down three things: the editor view's top y is greater than 0, posY matches the tapped row, and after three placements plus one remove tap and a few frames, two creatures remain.